The provider classes in the app.di4 package, RecyclerControllerFactory among them, depend on the opaquely named Ap.e_2 and Ap.h_2.d helpers. A reader cannot tell what those mean. Each provider should state plainly that it is a factory and that a provided value must not be null, using the standard injection-library types.

Right now RecyclerControllerFactory implements Ap.e_2<RecyclerController>. Its static provideRecyclerController passes instance.createRecyclerController() through Ap.h_2.d before returning it. From how it is used, e_2 is probably the factory interface and h_2.d the non-null check on a provided value, but the names say nothing of that. My plan is to switch to dagger.internal.Factory and Preconditions.checkNotNullFromProvides and add the two imports. The generic parameter, the module field and the constructor stay as they are. I prefer pointing at the library types directly over renaming the Ap helpers. A rename would keep a parallel copy alive with no benefit.

The same swap needs to happen across the sibling providers in this package. Some use the raw Ap.e_2, some the generic form, and GatewayFactory imports the Ap types directly. I should check that nothing else still references Ap.e_2 or Ap.h_2. A test should confirm that a null from createRecyclerController still fails at the provide call and that a non-null result comes back unchanged.